Activities and fragments drive the shared empty/error layout with raw integers such as 1, 2 and 4. Readers can't tell which state is meant without checking the layout class or a nearby comment. Callers should name the loading, error and hidden states so the code reads clearly and stays consistent.

In this web activity, the URL-loading override puts mErrorLayout into state 2 before deferring to the superclass, and so does the branch that loads shareUrl. The handler's handleMessage then sets state 4 to close the progress view. The Chinese comments ("开启进度条", "关闭进度条") are the only hint that 2 means loading and 4 means hidden. The same bare numbers appear in WebViewFragment, LessonActivity, UserInfoActivity, MessageActivity, MyInviteCodeActivity and TweetsDetailActivity, where 1 is the network error state.

I'll switch every call to EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I'm using them rather than adding a local enum or wrapper, because the layout class is the owner of these states. I still need to confirm that those constants really hold 2, 4 and 1, so that behaviour doesn't change. The check should confirm that each screen still shows loading, error and hidden exactly as before. Some comments still mention "type 2" or "4" and could probably be reworded later.